The account pages no longer build because the shared input components stop exposing their text, phone and action type as properties and offer explicit accessor calls instead. The set-password page still reads the typed password the old way. Creating a password and continuing with an email must keep working.

On this page the typed password is read in two places. The first is the "create" click handler, which stores it on registerEntity before branching on actionType. The second is the method that builds a fresh SignInDataEntity for the email, with actionType 1, and sends a GotoFrameAction. Both use Kotlin property syntax on inputView. The input component now probably declares getText() as an ordinary function rather than a Java-style getter, so that syntax no longer resolves. I will call getText() directly. I could add a text property back on the component, but that keeps two ways to read the same value, and the other callers are already moving to the explicit calls.

The safe calls stay as they are, so a missing inputView still leaves the password null, exactly as before. The same switch is already made in AccountEnterPwdPage, the password fragments, AccountBindNumberPage with getPhone() and the title bar's setAccountActionType, and any remaining callers still need a check. A test should confirm that the entered text reaches both entities unchanged.